The assistant's web view hands some ordinary GET navigations to the download handler even though they point at no real file. Also, "intent:" links can launch any activity they name, not only ones meant to be opened from a browser. Both should behave like a normal browser.

Today `shouldOverrideUrlLoading` sends a GET to `onDownloadAttachmentFromUrl` whenever it is a file URL or `URLUtil.guessFileName` returns anything other than "downloadfile.bin". The guesser probably appends ".bin" to extensionless path segments when it has no MIME type. So a URL ending in a plain path segment yields something like "name.bin" and gets downloaded instead of loaded. I'll treat any name ending in ".bin" as "no real filename". The cost is that a genuine .bin file served over http is no longer intercepted, unless it is a file URL.

For "intent:" URLs, `Intent.parseUri` keeps any component or selector the page supplies. I'll add `CATEGORY_BROWSABLE` and clear the component and selector, so the existing `resolveActivity` check only matches browsable targets. The fallback path stays as it is. `focusAfterClickHandled` lives in the companion and is probably touched from more than one thread, so it becomes `@Volatile`. Tests should cover an extensionless URL loading in place, a named file URL downloading, and an intent naming an explicit component not launching that component.